In HitTable, two per-entry int arrays are called `offsets` and `extras`. They are easy to confuse with `Config.hitOffsets` and the y-offset check in the draw loop. In fact they are the animation state that `drawAnimatedSprite` keeps for each entry. Anyone reading the draw path has to trace into that method to learn what they hold. Give these fields names that match their real role, keep behaviour exactly as it is, and make the allocation comment accurate.

Right now `loadEntries` allocates `offsets` and `extras` as zero-filled arrays, one slot per entry. The cleanup path sets both to null. The draw loop hands them to `drawAnimatedSprite`, passing `extras` before `offsets`. The name `offsets` sits right beside `Config.hitOffsets` and the `entries[i][1] + Config.hitOffsets[1] + scrollY` comparison, so a reader naturally takes it for a position offset. The allocation comment only says the arrays are zero-filled and passed along. That tells you nothing about what they mean.

From how `drawAnimatedSprite` is called, these are probably a current frame index and a tick counter for each sprite. I still need to check that method's parameters to confirm which slot is which. The mapping has to follow position: the array passed first becomes `frames` and the one passed second becomes `ticks`. The main hazard here is renaming in a way that quietly swaps the argument order. I will rename in place, keep the call order as it is, and leave `drawAnimatedSprite`'s signature alone. Restructuring the two arrays into a per-entry object is a bigger change and is not needed to fix readability.

The same rename must reach the field declarations, the null-out block, the allocations and the comment, with nothing else changing. The allocation order inside `loadEntries` has no effect on behaviour. Alongside this, loop variables in TileScroller get clearer names in the same spirit. A check should confirm that a HitTable drawn over several consecutive frames advances its sprite animation exactly as it did before.